The subcomponent factories in app.di declare their create method as returning Checker, a type from injection or app.injector, instead of dagger.android's AndroidInjector. Callers that expect a Dagger-Android injector then get an unrelated type. They should return AndroidInjector so injection wiring type-checks consistently.

Right now MyGatedSessionDetailsSubcomponentFactory.create(Object) casts the argument to MyGatedSessionDetailsFragment and calls getClass() on it. That fails on a wrong type or on null. It then returns a new MyGatedSessionDetailsSubcomponentImpl built from the stored appComponent and activityComponent. The declared return type, though, is Checker from injection. The builder-module interface this factory implements probably expects dagger.android.AndroidInjector, so the signature is at odds with what the rest of Dagger-Android consumes. The fix is to import AndroidInjector, drop the Checker import, and declare create as returning it. The body stays as it is.

The same mismatch runs through every sibling factory: MainActivity, Checkout, EnterEmail, WebView, AddCreditCard, and the others. EditEmail imports Checker from app.injector instead, so I change all of them together. I still need to check that each Impl class actually implements AndroidInjector, and whether Checker has any callers left. A compile, plus a test that create returns an AndroidInjector and still rejects the wrong fragment type, would pin this down.